The fragment-stack activity stores the id of the view that pushed fragments are placed into, but the field and the setter's parameter use a name that probably differs from what the rest of the project uses for this value. Give both the same name the project uses elsewhere, so readers can follow the value across files. Nothing else changes: setting the view, pushing and popping fragments, and the title handling all behave as before.

Right now the class keeps a private int, containerId, that starts at -1 and is set through setHomeView. It is read in three places. Two push paths call transaction.replace with it: one commits with commitAllowingStateLoss, the other with commit. The pop path calls getBeginTransaction().replace with it and fragments.peek(). The change is only a rename, to regId. I rename the setHomeView parameter too, so the assignment stays a plain this.regId = regId and no old name is left over. I keep setHomeView's public name and signature, so callers don't change. The doc comment above it still describes the value as the container view id that fragments replace into. That is still what it means, so it can stay.

Because the field is private, no other class can reference it. Still, I need to check the project for subclasses or reflection that depend on the old name, and keep this in step with the other files being renamed alongside it. The -1 default remains, so calling push before setHomeView still fails the same way it does today. I leave that alone. A test should confirm behaviour is unchanged. After setHomeView is called with a container id, both push variants should replace into that id. Popping should remove the top fragment and put the new top of the stack back into the same id.